RepositoryProvider, the factory that supplies MessageService, is typed against b60.a_2 and uses a y40.b_2.c check. It is unclear what either does, so the class is hard to read and doesn't plug cleanly into code that expects standard injection providers. The factory should present itself and its Retrofit and MessagingWebService dependencies as plain javax.inject providers, with the usual Dagger null check on the provided value. Its callers and sibling factories should line up with that.

RepositoryProvider holds a MessagingApiModule plus two providers, one for Retrofit and one for MessagingWebService. The class itself, both fields, the constructor and the static create all use the type b60.a_2. The static provideRepository calls instance.createMessagingRepository(retrofit, webService) and passes the result through y40.b_2.c. Neither name says what it means. From how they are used, a_2 behaves like a provider interface and b_2.c like the null check Dagger applies to @Provides results. So I want to name them directly: javax.inject.Provider for the type and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I'll use fully qualified names rather than new imports. That keeps the edit narrow and matches how the sibling WebServiceProvider and RetrofitProvider read. I keep the field names, the constructor order and the create signature, so existing call sites only see a type change. provideRepository should behave the same: it still delegates to createMessagingRepository, and a null result should still fail loudly. I should check that the old check had the same contract, probably throwing on null.

This can't be done in isolation. MessagingComponent passes provider instances into these create methods and wraps some of them in DoubleCheck.provider. WebServiceProvider and RetrofitProvider hand Retrofit and web-service providers around, so every factory in the graph has to move to javax.inject.Provider together or it won't compile. VignetteRepositoryFactory follows the same pattern. A test should build the component through its builder and get a non-null MessageService. It should also call provideRepository with a module whose createMessagingRepository returns null and assert that it throws.